The generated GraphQL deserializer classes, including GraphQLNTJSProviderDeserializer, do not compile. Their static deserialize and serialize helpers call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the helpers neither declare nor handle it. The goal is for these classes to build cleanly. I/O failures during parsing or writing should reach the caller unchanged, not be swallowed or hidden, so that Jackson's normal error handling still works.

In this file, deserializeList advances the parser with jp.nextToken(). deserializeJsProvider checks getCurrentToken against START_OBJECT and reads the "js" field. serializeJsProvider calls jsonGenerator.writeStartObject() and probably writes the string from slot 0. nextToken and the generator writes throw IOException in Jackson, so none of the three methods compiles without a throws clause. The other generated deserializers for offer view, user education, feedback tags and ML metadata have the same flaw. They call each other, for example serializeList calls serializeTag and deserializeList probably calls the per-item deserializer, so the exception has to be declared along the whole call chain.

I will add "throws IOException" to each public static method and import java.io.IOException. I considered catching it and wrapping it in a RuntimeException, but the callers are probably Jackson JsonDeserializer and JsonSerializer implementations, and their deserialize and serialize methods already declare IOException, so passing it through is the natural fit. Wrapping would also change which exception type callers see. Parsing behaviour stays as it is: a value that is not an array still produces an empty vector, and a missing "js" still leaves js at 0. I still need to check the unshown callers and confirm they declare or handle IOException. The main test is that the module compiles. A round-trip test on a JSProvider with and without "js" would confirm the output is unchanged.